The Chromecast helper calls cast SDK methods by short, unclear names like `castDevice.X()`, `castDevice.u0()` and `getRemoteMediaClient(context).x()`. Nobody can tell what those calls do, and they break whenever the library changes. The helper should use the library's real, descriptive API calls so the code is readable and keeps working.

Today the code builds the message manifest by reading the device id and device name through `castDevice.X()` and `castDevice.u0()`. When a session exists, it halts playback by calling `x()` on the remote media client. Those names say nothing about intent, and they probably don't survive a change of cast library version. The fix is to call `getDeviceId()`, `getFriendlyName()` and `stop()`, which are the documented methods for those jobs. The manifest still gets an id and a name, and the stop call stays inside its existing try/catch that reports to Crashlytics.

Other places in the project probably make similar short-named calls into the cast library and still need a look, along with the dependency version that makes the proper names resolve. A test should check that the manifest JSON carries the device's id and friendly name. It should also check that ending a session invokes stop on the remote media client.